The camera screen's parameter overlay, which shows ISO, white balance, aperture, shutter and EV, no longer lines up with the camera state view model. The params state now exposes its values under different accessor names, and the ptz dialogs read values from it rather than from a separate ptz params object. The overlay should keep updating each field from the params state and hiding itself while no parameters are available. Its inflated content should stay explicitly attached inside the overlay view.

Today the constructor inflates CameraParamInfoBinding with the two-argument inflate(inflater, this). It then subscribes to getIso, getWb, getAperture, getShutter and getEv on cameraViewModel.paramsState, routing each value into its text view through setInfoText. A separate observer on paramsNotEmpty hides the whole layout through setVisibilityState. The params state is being reshaped so that its observable accessors say they return LiveData. They are now getIsoLiveData, getWhiteBalanceLiveData, getApertureLiveData, getShutterLiveData and getEvLiveData. The ptz dialogs also move to paramsState.getParamLiveData and getParamValue, and cameraMode moves behind getCameraModeRawLiveData. The old calls here have to follow.

The simplest fix is to point each observer at its renamed accessor and change nothing else. Each stays bound to the same text view, the same context lifecycle owner and the same setInfoText path. I'm not adding a wrapper or a single combined observer; five independent observers keep each field's updates separate. The paramsNotEmpty observer stays as it is, so the rule that a false value hides everything regardless of field contents is kept.

For inflation I'm switching to the three-argument form with attachToParent set to true. This makes the attachment to this LinearLayout explicit. I still need to check that the layout's root element suits being added under a LinearLayout. A test should confirm that each LiveData update lands in the matching text view and that paramsNotEmpty false sets the view to GONE.